The My Orders screens misbehave in three situations. If the user leaves while a "load more" request is still running, the late response can still try to update the list after the screen is gone. If the first page fails to load and the user then swipes up for more, the list skips ahead instead of showing the first page. An unpaid order with nothing to freeze should offer "去付款" and lead to payment with its order number remembered. All three should work like the normal path, and the tests should pin each one down.

The order tabs load their rows page by page. The "all" tab's list, with id lv_my_share, fills in when the user swipes up at its end. The unpaid tab, MyShareUnPayFragment, has a last row that asks for more when it is tapped. Paging probably keeps a page counter in each fragment, and a callback fills the adapter when a response comes back. Nothing I know of ties that callback to whether the fragment is still alive. It also seems to move the counter on whether or not the request worked.

For leaving mid-load, the case to reproduce is this: start MyShareActivity on the unpaid tab with ActivityController, tap the last row of the unpaid list, then pause, stop and destroy, then idle the main looper for a while. The test has no assertion. It passes as long as nothing throws when the late response arrives. The fix is probably a guard in the callback that ignores results once the view is gone. That is better than cancelling at the network layer, because the request helper is shared with other screens and I would rather not touch it here.

For a failed first page, I point the app at a port where nothing answers by setting the share.server property to 127.0.0.1:1. I open the all tab and wait for the "请求出现异常！" toast, then put the real server address back in a finally block. After that I swipe up on the list. The list should show 10 rows, and its first row's tv_type should be "待收货", the first page's first order. If the counter moved on after the failure, this would ask for page two. The fix is to move the page only when a page actually lands, or to treat an empty list as page one. Other files need the same treatment. Rent records in PhoneTradeDetailActivity have the same failure-then-onLoadMore path, with its own "网络请求异常！" toast.

For the swipe I need a new helper next to the existing pull helper, which drags the list down. The new one presses at y 410, moves up in steps of 40 down to 50, releases at 50, then idles the looper the same way.

For the unpaid row, I set freeze_amount to 0 on order 102. The row's tv_right should read "去付款", and tapping it should start PayActivity and save order_sn "2024050102" where SharePreferenceUtils.readOrder finds it. The zero-freeze case probably falls into a different branch today, one that assumes there is something to freeze. The order detail screen needs the same rule, offering "取消订单" and "去付款". A zero check should decide between paying and freezing, rather than whether a freeze value is present at all. A test should check both the label and where the tap goes, since a correct label with the wrong next screen is the easy regression.